The tab text-size equalizing in LearnTabsView reads through a throwaway local alias, `tabs1`, that only copies `tabViews`. The alias adds noise to code that is already fiddly to follow, both the immediate path and the deferred layout-listener path. I want both paths to refer to the tabs directly. Behaviour should stay exactly the same.

Right now the method assigns `tabViews` to a local `tabs1`. It then uses that alias in four places. When `tabsLayout` is laid out and no layout is requested, it finds the smallest-text tab and applies that size to every tab. Otherwise it registers an OnLayoutChangeListener that removes itself and does the same work. The alias has an unclear name and carries no meaning, so readers have to check that it really is just `tabViews`. The same kind of one-use locals are being inlined elsewhere, such as `percent1` and the `i` resource id.

I'll drop `tabs1` and use `tabViews` in both the direct branch and the listener. One subtlety: the listener now reads `tabViews` when it runs, not a value captured earlier. If `tabViews` is a stable property this makes no difference. If it is a computed getter, it is probably re-evaluated each time it is read, so I should still check how it is defined. The early `?: return` on an empty list and the SDK 27 branch with its AutoSizeableTextView fallback stay untouched. Since behaviour should be identical, a test only needs to confirm that all tabs end up at the smallest text size in both the laid-out and deferred cases.